The ranking module's yesterday-award preferences still write through the old preference helper, while the utils library is moving to the newer shared-preferences helper. The award time and claim status should be saved through that helper, so that reads elsewhere find the same keys in the same store.

RankAwardPrefs has two writers. saveAwardTime stores System.currentTimeMillis() under "rank_yesterday_award_time", and saveAwardStatus stores true under "rank_yesterday_award_status". Both go through PreferenceUtils.put. The comment says the time key uses the same text as awardTimeKey, so the readers are probably built on those constants. If the readers or other modules now use SPUtils, the two writes could land in a different backing file than the one being read. The claimed state would then never show up.

I'm switching the import and both calls to SPUtils.put. The key strings and values stay exactly the same, so existing semantics hold. I still need to check that SPUtils.put has overloads for long and boolean, and that it uses the same preferences file name as PreferenceUtils. If it doesn't, values stored before the switch become invisible after an upgrade. Every other use of PreferenceUtils in the module, including the read side of these keys, has to move as well. A test should save the award time and status, then read both keys back through SPUtils and confirm the stored long and true come back.